When the content type detected for a stream selects the HLS branch, playback does not carry the configured authorization and custom request headers. The media URL is passed in their place. Streams that need those headers fail on HLS, even though the same setup works for DASH. HLS playback should honour them the same way DASH does.

In PlayerTaskRunnable, after a 200 response I look at the content type. One of three matches sends playback down the HLS path, and another match sends it down the DASH path. The DASH path calls buildDashSource with activity.authorizationHeader and activity.customHeader. The HLS path calls buildHlsSource with activity.mediaUrl in both the third and fourth argument positions. The HLS source is therefore built from the URL string three times and never sees the authorization or custom header values. Any HLS stream that depends on those headers is requested without them.

The fix is to pass activity.authorizationHeader and activity.customHeader into buildHlsSource, matching the DASH call. I still need to check buildHlsSource's signature to confirm those parameters really mean authorization and custom header. I also need to check how it handles null or empty values, since not every stream configures headers. The other branch and the remaining call sites may repeat the same mistake and should be checked too. A test should build an HLS source with both headers set and assert that the outgoing request carries them, not the URL.